In ApiService, a couple of local variable names read poorly. The loop over methodApi.tags() uses a leading-underscore name, `_tag`. The per-field query parameter built from an entity's fields is called `parameter1`, which says nothing about what it holds. I'd like these renamed to clear, conventional Java names so the Swagger-building code is easier to follow. The generated output should not change at all.

In the method that assembles the Swagger JSON, tags declared on the method are added by looping over methodApi.tags() with a variable named `_tag`. Each one becomes a new Tag with an empty description. A leading underscore is not idiomatic in Java, and plain `tag` does not collide with anything in that loop, so I'll use it. Further down, when an entity's fields are expanded into parameters, a field is emitted only if its type name matches Boolean, Integer, String, Date, BigDecimal or Number, ignoring case. For each match a Parameter is created under the name `parameter1`. That name suggests a numbered sibling rather than its role. `fieldParameter` says it is the parameter derived from a single field, and it keeps it apart from the `parameters` list it is added to.

This is purely a rename inside local scopes. The name, in, type, required and description values stay the same, including the "|" plus note suffix. The type filter and the order in which parameters are added also stay the same. Both variables are block-local, so nothing outside the method refers to them and no other file needs to change. The new names should be checked against other locals in the enclosing scopes to avoid shadowing. Any test only needs to confirm that the generated Swagger tags and parameters are identical before and after.